The adapters have leftover `as RequestBuilder<*>` casts on the results of Glide builder calls, namely `diskCacheStrategy(...)` and `placeholder(...)`. Those calls already return a request builder, so the casts do nothing. The compiler probably flags them as unnecessary casts, and they clutter the image-loading code. I want these redundant casts gone across the adapters, with image loading, placeholders and caching behaving exactly as they do now.

In `MixedItemAdapter` the item binding builds `requestBuilder` and then chains `centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL)`. It casts that result to `RequestBuilder<*>` again before calling `into`. The zoom dialog does the same kind of thing: it casts the `placeholder(R.drawable.img_placeholder)` result to `RequestBuilder<*>`, although the receiver was already cast a step earlier. Glide's builder methods return the builder type itself, so once the receiver is a `RequestBuilder<*>` every chained call stays one. That makes the trailing casts no-ops. I drop only those trailing casts.

I keep the casts that do real work, such as the first cast on the `load(...)` chain and the view casts like `as ShapeableImageView` and `as TouchImageView`. Those are outside this cleanup, and removing them blindly could change types. The same pattern repeats in `HybridProductAdapter`, both `MultiTypeAdapter` classes and `ImageSelectAdapter`. There I also drop view and holder casts that are already smart-cast or typed by the binding. I only remove a cast where the static type already matches.

Nothing should change at runtime, because the casts could never fail. The edge case is the nullable chain in `ImageSelectAdapter`: the first cast on the `?.` chain must stay, because it turns the nullable result into a non-null type. A test only needs to confirm that the code compiles without warnings and that images still load with their placeholder and cache strategy.